When a user's follow feed includes an item of the hidden type (type 3), the feed list breaks at that position. The adapter produces no view for it, so the row can't be laid out. What should happen is that a hidden item takes up no room at all. The item after it should sit exactly where the hidden one would have been and show its own content normally, so the rest of the feed reads as if the hidden entry weren't there.

Right now `onCreateViewHolder` in `InformationAdapter6` returns null for `TYPE_HIDDEN`. RecyclerView can't handle a null holder, so any feed containing a hidden item fails as soon as that position is laid out. The fix has to be a real holder whose view is zero pixels tall. I'll inflate an existing cell layout, the one-picture follow cell, so that `InformationViewHolder` finds the fields it expects. Then I'll set `RecyclerView.LayoutParams` with MATCH_PARENT width and a height of 0.

The catch is the existing note: because layouts are inflated with a null parent, `bindItem` gives every itemView MATCH_PARENT / WRAP_CONTENT params. If that ran for the hidden row, it would overwrite my zero height and the row would take space again. So `bindItem` should skip its work when `getItemViewType(position)` is `TYPE_HIDDEN`. That also avoids filling text and images nobody sees. I'll extend the comment in `onCreateViewHolder` to say the hidden row is the exception.

I considered filtering hidden items out of the data instead. That would shift positions and probably touch the footer count, so a zero-height row is the smaller change. I still need to check whether anything else in `bindItem` or the holder sets params after binding.

The test should sign a user into a feed with a hidden item between two others, with the footer making four rows. It should pin three things: the hidden view's height is 0, the next row's top equals the hidden row's top, and the next row shows its own headline.